The launcher in Launch duplicates the steps that start MainActivity under Robolectric and read back the URL the WebView loaded. Those steps already live in the test code. The launcher should reuse them so that both stay in step when the startup sequence changes.

Right now Launch builds the Intent itself. With no link it is a MAIN/LAUNCHER intent, and with a link it is a VIEW intent on the parsed Uri. It then does its own Robolectric work: buildActivity(...).setup(), idling the main looper, finding R.id.webview1 and reading shadowOf(webview).getLastLoadedUrl(). MainActivityTest probably does the same sequence, so there are two copies that can drift apart. If one copy stops idling the looper, or the webview id changes, the printed "Loaded:" line would no longer match what the tests check.

I plan to keep the intent building in Launch and hand everything else to MainActivityTest.launch(intent) and MainActivityTest.loaded(...). I need to confirm those helpers exist with those shapes and are reachable from this class, since both sit in com.my.me. Once they handle it, the imports for shadowOf, Looper, WebView and Robolectric are no longer needed here. Both the null-link path and the VIEW-link path should still print the same loaded URL as before.